The music trimming view has no way to tell its owner when the user drags the trim range. Screens that use it need a callback carrying the new trim-in and trim-out times, and whether the user caused the change. The played-progress highlight on the waveform also needs to line up with the wave's pixel range.

CutMusicView declares an OnSeekBarChangedListener interface, but the interface is empty. Nothing can be reported to a listener, so the owning screen cannot learn the selected range. I am adding a single method, onSeekBarChanged(boolean fromUser, long trimIn, long trimOut). The boolean lets callers tell user drags apart from programmatic updates, which probably matters so that setting the range in code does not loop back into itself. I pass times as longs instead of pixel positions so the listener does not need the wave's scale.

The progress update turns position into a pixel value. It divides by durationSeconds and scales by getWaveViewWidth(), then writes the result to musicWaveView.playedEnd. MusicWaveView now tracks a start and an end x, named playedStartX and playedEndX, which setPlayedStart sets from an offset plus a width. So I switch the assignment to playedEndX. The existing comment notes that position must share durationSeconds' unit, and that still holds. Since setDuration can now store a duration in any unit, with its pixelsPerUnit argument given per that unit, I should check that position is in the same unit. A test should check that playedEndX equals the fraction of width for a known position and duration. It should also check that the listener receives the trim values and the fromUser flag.